The content-id step of the Realm migration gives each object a new id through `u0_2()` from `rm`. That helper's name is unclear, and it hides what type of value the `id` field gets. The migration should build the new BSON ObjectId directly. Every migrated content object must still get its own fresh id, and tests should check this without opening a Realm.

Right now the migration enumerates EmbeddedContentDbo, GalleryContentDbo, FactboxContentDbo, PodcastContentDbo and VideoContentDbo. For each non-null newObject it sets "id" to whatever `u0_2()` returns. The comment says every content object of these five types gets a newly created id, whatever it had before. The name `u0_2` is unclear, so a reader can't tell that the value is probably an ObjectId. Building `BsonObjectId()` from org.mongodb.kbson says that outright and drops the `rm` import. I keep the five enumerate blocks and the null check as they are.

The important points are that each call gives a distinct id and that it never matches the old one. The new in-memory test covers both. It fakes MigrationContext with an anonymous object and the dynamic objects with proxies, gives two rows per type the same old id, and asserts that every new id is a BsonObjectId, differs from the old one, and that all of them are unique. I still need to check whether anything else in the project imports `rm.u0_2`, and whether that module can be removed.